The fallback check in SsoWebFragment.onCreateView copies MyApplication.allowedSources into a local named `layout` just to test whether it contains "TW". The name is misleading, since the value is a list of sources and not a layout. This is one of many throwaway locals across the codebase that make simple lookups harder to read. The title chosen must stay exactly the same.

Right now, when useFallbackView is false, onCreateView stores MyApplication.allowedSources in a local ArrayList called `layout`. It checks that list for "TW" to pick the ePOS or SmartParent string as the title. Then it passes the title to com.bumptech.glide.c_2.E together with the inflater, container, activity and back icon. The alias is used once and adds no meaning. Its name also suggests a view layout, which misleads anyone reading the method. I'm applying the same cleanup across the project, for example to the single-use accountId locals passed to getSessionId.

I'll put the contains("TW") call straight into the ternary. The list is read once either way, so the behaviour is unchanged. I'm not renaming the local instead, because a single read doesn't need a named variable. Once the local is gone, the ArrayList import may be unused here, and that is worth checking. Both branches should be tested: with "TW" present the title is ePOS, otherwise it is SmartParent. The fallback path is not touched.